The settings screen has three small bugs. Once dark mode has been turned on, switching the theme back to light does not fully restore light mode, because night mode stays on. On a fresh install, where no clock colour is saved yet, the clock theme preview shows a fully transparent colour instead of the default palette colour. In the alarm sound list, several ringtones can show as selected at once, and when no sound has been saved every ringtone shows as selected. The settings screen should reflect the stored choices accurately and should mark at most one ringtone.

In onCreate, the stored ISDARKTHEME flag decides whether to call setTheme with AppThemeDark and set the default night mode to MODE_NIGHT_YES. Nothing sets the mode when the flag is false. Because setDefaultNightMode is process-wide, a user who switches back to light keeps MODE_NIGHT_YES for the rest of the process. The existing comment even says night mode is only ever switched on. I'll add an else branch that sets MODE_NIGHT_NO, so the delegate always follows the stored preference. Other activities probably apply the theme the same way and may need the same fix, so I'll check them.

The clock preview reads CLOCK_THEME as a decimal ARGB string and falls back to "0". That parses to 0, which is fully transparent. The code already picks a palette default in mSelectedColor during init, so the fallback should be that value turned into a string. The other choice would be to hard-code some colour constant, but that could drift away from the palette. I need to make sure mSelectedColor is set before this read. If it is still 0 at that point, the bug remains. The try/catch stays in place for strings that cannot be parsed.

For ringtones, the saved ALARM_SOUND_NAME has its "Default ringtone (" wrapper and ")" removed and is then compared to each title with contains. That marks every title containing the saved text, and an empty saved name matches all titles. Switching to equals marks exactly the matching title and none when nothing is saved. The catch is that removing every ")" also strips brackets that belong to the real title. A title like "Foo (Bar)" would then never match exactly. I'll check how the name is saved elsewhere before relying on this.

Tests should check three things. The night mode should be MODE_NIGHT_NO after the flag is cleared and the screen is recreated. With no saved clock colour, the preview should use the palette default rather than 0. And with an empty or partial saved name, no ringtone should be selected, while an exact match should select exactly one.